Two problems with the removable rocker (joystick) view. First, when its size and position are set as screen percentages, the right and bottom edges come out wrong: they use whatever size the view has when the posted update runs, not the requested width and height, so the view does not end up at the size asked for. Second, a quick drag that ends almost where the last move left off is taken as a tap and opens the zoom dialog. A drag should only move the view, and the percentage layout should honour the requested size.

The percentage overload of setLayoutParams posts a runnable that builds fresh LayoutParams and fills viewData. It computes left and top from the percentages through ScreenUtil. Right and bottom, though, are those values plus getWidth() and getHeight(). That is the view's current measured size, so the width and height arguments never affect the edges. On first placement, before layout has run, that size is probably zero. On a resize it is the old size. The earlier part of the runnable probably puts the converted width and height into viewData already, so I will take right and bottom from viewData.getWidth() and viewData.getHeight(). I still need to confirm that viewData holds the converted sizes at that point. I will also fix the Javadoc, which currently says right and bottom come from the view's size when the posted code runs.

The tap problem is in the touch listener. On ACTION_DOWN it records downTime and lastX/lastY. Every ACTION_MOVE that lays the view out resets lastX/lastY to the current raw position. ACTION_UP then treats the gesture as a tap if it lasted under 300ms and the release is within 5px of lastX/lastY. Because the reference point follows the finger, a fast drag under 300ms almost always passes the 5px test at release. The SetViewZoomDialog then pops up after the user only meant to move the view.

I could compare the release point against the press point instead. That needs two more fields, and it would still call a drag that returns to its start a tap. A simple flag is clearer. It is cleared on ACTION_DOWN, set right after view.layout in ACTION_MOVE, and a tap also requires the flag to be clear. I set it after layout rather than at the top of the MOVE case. That way a MOVE that returns early, before layout, does not cancel a tap; if a branch there does return early, this keeps finger jitter from swallowing genuine taps. The existing time and distance checks stay as they are.

Tests should cover several cases. A drag shorter than 300ms that ends near the last move must not open the zoom dialog. A plain press and release with no MOVE events still must open it. A second gesture after a drag should not carry the flag over. For layout, calling setLayoutParams with percentages on a view that has not been laid out yet should give right minus left equal to the converted width, and bottom minus top equal to the converted height.